Custom views such as EqualizerView look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. These views should resolve their children through `R.id`, the way Android resource IDs are normally referenced. That keeps the code consistent and lets it build against the standard `R` class.

EqualizerView inflates `view_equalizer` and fetches `music_bar1` through `music_bar4` via `R.ViewIds`. Sibling views follow the same pattern: GiftProfileCircleLayout, EmptyLayout, ErrorLayout, EditMenuLayout, and MiniPlayerLayout. MiniPlayerLayout even imports `R.ViewIds` directly. `ViewIds` is an unclear name for what are plain view ID resources. Android generates these as `R.id`, so the lookups should point there. The fix is to swap the qualifier to `R.id` everywhere and drop the `ViewIds` import. I won't add an alias, because that would keep the odd name alive.

The field names stay as they are, and `setBackgroundColor(barColor)` is untouched. Switch statements on `v.getId()`, as in ErrorLayout and MiniPlayerLayout, need the same rename in their case labels. Whether those labels compile as constants probably depends on the module type, so that still needs a look. Every remaining `ViewIds` reference in other files has to move too. A build, plus a smoke test that each view inflates and finds non-null children, should confirm the IDs resolve.